In the application market screen, an empty or unparsable response to the app list request leaves the loading dialog and the pull-to-refresh indicator stuck, and the user gets no feedback. Such a response should count as a load failure: the spinner clears, the user sees a "try again later" message, and pulling to refresh works again.

Today, when the "getApplications" callback fires, the code parses the JSON into Bean_MyAPPlocationInfos. It acts only if softwares is non-null and non-empty. In that case it updates the list on the handler's thread and sends 273. Otherwise it does nothing at all, as the comment says, so no message reaches the handler. Nothing then dismisses pDialog or calls onRefreshComplete on list_refresh_view, and the UI hangs in a loading state. The handler already has a 0x666 branch for failure, and it shows msg.obj in a Toast. I will reuse that branch rather than invent a new path. In the else case I send a 0x666 message with "加载失败，请稍后重试" as its obj, and I update the comment to say an empty response is now reported as a failure.

The 0x666 branch dismisses the dialog and completes the refresh, but it may leave pull-to-refresh disabled. Whether something disabled it earlier still needs a check. To be sure, I re-enable it there with setPullToRefreshEnabled(true). A test should feed a null, empty-softwares and malformed response and check four things: the dialog closes, the refresh completes, the toast shows, and the old list stays unchanged.